The parameter names in ViewAnimationListener mislead readers. Both constructors take the owning ListItemAnimator under the name "recyclerView", and they take the ViewPropertyAnimator under the name "animation" even though it is stored in a field called "animator". The overridden callbacks name their Animator argument "p0", which says nothing. Someone reading or changing the listener must keep translating between these names and what the values really are. Parameter names should match the fields they fill and the usual Android listener naming. Behaviour should not change.

Right now each constructor takes a ListItemAnimator named recyclerView and assigns it to owner. It takes a ViewPropertyAnimator named animation and assigns it to animator. The two constructors differ only in argument order and in whether animationType is 0 or 1. The callbacks onAnimationStart, onAnimationCancel and onAnimationEnd take an Animator named p0, and the default branch of onAnimationCancel passes it on to super. None of this is wrong at runtime. The trouble is readability: "recyclerView" suggests a different type from the one the parameter has, and "animation" versus "animator" blurs the difference between the ViewPropertyAnimator being tracked and the Animator passed to the callbacks.

I plan to rename the constructor parameters after the fields they set, owner and animator. The callback argument becomes animation, which matches AnimatorListenerAdapter's own naming. This also fixes the confusion: inside the callbacks, "animation" is the event's Animator and "animator" is the stored field. I'm not changing the constructor signatures or their argument order, because callers choose the type-0 or type-1 behaviour by which overload they call. Merging or reordering the overloads would be a real API change, and that is out of scope. The super call in onAnimationCancel must still receive the callback's argument under its new name.

This is a rename only, so compiled behaviour stays the same. Existing tests for the item animator should pass unchanged. A useful check is that both overloads still set animationType to 0 and 1 respectively and store owner, viewHolder, animator and view correctly.